The generated binding classes, HeaderNameBinding among them, do not build against androidx data binding. They import DataBindingComponent from a local package instead of androidx.databinding, and they lack the variable-setting method the ViewDataBinding base expects. All of these classes should compile against the real library API.

HeaderNameBinding, like the other layout bindings that declare no variables, takes a DataBindingComponent from swipeBackLayout.LayoutIds. The androidx ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so these constructors and factory methods probably do not line up with the library signatures. Each class also leaves out setVariable, which ViewDataBinding declares abstract. Together those two gaps keep the classes from compiling, or from being usable through the normal binding APIs.

My fix is to switch the import to androidx.databinding.DataBindingComponent in every affected binding. I will also give each one a setVariable override that returns false, since none of these layouts binds any variable, so any id passed in is unknown. I am not adding a shim in the local package, because that would keep a parallel type alive. The change covers many classes, including ones written in other styles such as SceneRecord and GridView, and they all get the same edit. The local DataBindingComponent type still needs a look for any remaining users. A test should inflate a few of these bindings and check that setVariable returns false for any id.